The enter-name onboarding screen, where users type a name and pick a profile photo, is out of step with the rest of the onboarding code. It calls helpers and view-binding fields under names that no longer match the base fragment and the layout binding. Its photo-preview code uses image-loading calls whose meaning is unclear. The screen should build against the current base fragment and binding again and behave as before. The picked photo should show as a centred, fitted, circle-cropped image with no fade-in, and the profile placeholder should be used when it is available.

Today the fragment wraps its view work in a `binding { ... }` block and refers to binding fields such as `photoImage`, `progressBar` and `errorNameText`. It hides the keyboard through a free `hideSoftInput(context, it)` call followed by `hideKeyboard3()`, and it reads the picked photo through a `photoUri` property. The neighbouring onboarding screens already use `withBinding { ... }`, `context.hideSoftInput(...)`, `hideKeyboard()` and binding fields that end in `View`, such as `progressBarView`. So this fragment is probably the one that has not caught up with `BaseSelectPhotoFragment` and the `OnboardingEnterNameBinding` fields. I want it aligned rather than adding aliases to the base class, because aliases would keep two spellings alive for the same thing.

The photo preview is the part I trust least. It calls `Picasso.h()`, then `q(...)` or `n()` for the placeholder, then `.t(v2.a_2())`, `.a()`, `.g()`, `.m()`. I can't tell from these names what each call does, so I'm writing the chain out in Picasso's public API. The intent I'm reading into it is a circle crop, centre crop, fit and no fade. `Picasso.get()` gives the instance, and the placeholder branch stays the same in shape. If `getDrawableById(ic_profile_placeholder)` returns a drawable it goes to `placeholder(...)`, and otherwise to `noPlaceholder()`. For the circle I'm using `CropCircleTransformation` from the `image` package. I still need to check that its output matches the rounded previews elsewhere in onboarding. Picasso probably applies the `centerCrop().fit()` resize before custom transformations whatever order they're chained in. So the circle should be cut from the already-cropped square, which is what I want.

`fit()` defers the request until the view has been measured. That should be fine here because the image view already exists inside the binding by the time a photo is selected. If `binding` is null, for example because the view was destroyed before the picker returned, the `binding?.photoImageView?.let` guard means nothing is loaded. That is the right outcome. The other view methods move to `withBinding`, which I expect to skip the block when there is no binding, matching the old behaviour.

`hideNameError` has a real nullability slip today: `binding?.errorNameText.hideView()` drops the safe call after the field access. It becomes `binding?.errorNameTextView?.hideView()`, so a null binding short-circuits cleanly. `showNameTooLongError` and `showNameInvalidError` keep the same logic, only on the renamed text view. `showNameTooLongError` still passes `maxLength` as the format argument. `showLoading` still calls `initViews()` first so the keyboard is down before the content is swapped for the progress bar. `onNameSaved` now reads the photo through `getPhotoUri()` from the base class, and the upload still starts only after the name is saved.

Other screens are moving in the same direction in the same change. The AI enter-name fragment now delegates to `super.hideKeyboard()`, the phone presenter uses `PublishSubject` and `hide()`, and the code-confirmation fragment uses `withBinding` and `progressBarView`. I still need to confirm that `OnboardingEnterNameBinding` really exposes `photoImageView`, `progressBarView` and `errorNameTextView`. I also need to confirm that `presenter.observeNameChanges` accepts whatever `nameEditText.observeTextChanges()` emits. The AI presenter's parameter changes from `Observable<String?>` to `Observable<String>`, and this presenter may need the same change.

A test should pin down a few things. `onPhotoSelected` should load the URI into the photo view with a circle transformation and no fade, and should fall back to no placeholder when the drawable lookup returns null. `hideNameError` should not crash when the binding is gone. `onNameSaved` should forward the base fragment's photo URI to `uploadPhotoFromFile`. Beyond that, a successful compile of the onboarding module is the main check for the renames.